Some local names in the comment view holder don't say what they hold. The application instance is called `appserverStorage`, and the string carrying "like" or "dislike" is called `words`. Rename them so the vote and sign-in code reads clearly. Behaviour stays exactly the same.

In `likeDisLike`, the application context is cast to `AppStarter` and stored as `appserverStorage`, and the code then checks only its `signIn` flag. In `doInBackground`, a string named `words` is set to "like" when `whichClick` is 0 and to "dislike" otherwise. It is then appended as the `vote_type` parameter after `vote_comment` set to `strings[1]`. Neither name describes its content, which makes the vote path harder to follow than it should be. I'll rename them to `appStarter` and `voteType`.

Both are plain locals, so the rename stays inside this file. The URL string, the branch on `whichClick`, the sign-in check and the call to `GC.makeFullAddress` keep their current form. Nothing else needs to change here, and similar naming cleanups in the address adapter go alongside. A test, if any, should confirm that comment 12 liked still produces "?vote_comment=12&vote_type=like" on the base URL.